In the techo popup text editor, an insertion typed or pasted at the very start of the text does not shift the todo items that follow it, so they end up at wrong positions. Todos should move along with any insertion wherever it happens. The one exception is when the whole text is replaced (for example by setText): then todo positions must stay where they are.

Right now the change handler in TechoPopupTextViewModel only shifts todos whose getPosition() is at or after changeInfo.getStart() when the start is greater than 0. The old comment says the intent is to shift later todos when the insertion lands at the end or inside the text. The start > 0 guard was probably there to skip the case where the whole text is set at once, since that also reports start 0. But it also skips real insertions at position 0, so a todo at or after the front never moves when the user types before it.

I'll keep shifting for start > 0. For start == 0 I'll shift only when totalCount is less than changeInfo.getStr().length(), meaning the inserted span is not the entire string. A full replacement has count equal to the length, so it still leaves positions alone. One edge case remains: inserting at 0 into an empty field also matches the full-replacement pattern. Nothing needs shifting there in any case, because the field was empty. Tests should cover typing at index 0 with a todo after it (the todo shifts by count), setText over the whole content (no shift), and a mid-text insertion (behaviour unchanged).